Bookmarks save a "date" value and load it back, but nothing seems to use it. Saving and loading a bookmark should carry only title, URL and artwork URL. Bookmarks saved earlier, which still hold a date, must keep loading.

Today the add path builds a JSON object with title, url, artUrl and date from the CastieBookmark, skipping it when the url is already present. The load path rebuilds each bookmark from the stored array using optString("date"). The date field on CastieBookmark probably has no readers, so it is dead state kept in preferences. It belongs to the same cleanup that trims unused fields from MediaObject, PlaylistItem, LocalProxyService and ServerSecurity. The fix is to stop writing the key and to pass null for the date when loading. Once getDate is gone, any call site that remains needs a look.

I keep the constructor's date parameter so that other code creating bookmarks compiles unchanged. Dropping it would mean touching every caller for no gain. Old stored entries still hold a "date" key. Loading ignores it, and because saving re-serialises the parsed array, those keys persist harmlessly. A test should cover three things. A saved bookmark must reload with the same title, url and artUrl. A duplicate url must still be rejected. Old JSON containing a date must still parse.